Many screens cast the result of `findViewById` by hand, for example `(TextView) dialog.findViewById(...)` and `(NavigationView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing, and lint and the IDE flag every one as a redundant cast. The warnings bury real findings, and the casts make the view-lookup code noisy. This covers the navigation activity's setup, the cross-promo menu, the sign-in dialog and the link-account dialog, plus the subclasses and fragments that share the pattern. The cleanup should leave behaviour exactly as it is.

Right now, `ActionBarWithNavigationActivity` finds every view with an explicit cast. In `onCreate` it casts the drawer layout, the `NavigationView` and the header's text and image views. The cross-promo block casts `nav_view` again before reading the menu. The Firebase login dialog casts its title, message, email and guest labels and its several `RelativeLayout` containers. The link-account dialog casts its `EditText`s, buttons, `ProgressBar` and title and message `TextView`s. Every target here is already a field or a local with a concrete type. So the generic `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View` can infer the type from the assignment. That is probably why lint reports each cast as redundant.

I'm removing the casts and leaving the assignments otherwise untouched. There is no behaviour risk. The compiler still inserts the checkcast when it infers `T` from the target type. A layout that holds a view of the wrong class still fails with a `ClassCastException` at the same statement, and a missing id still gives `null`. The null check on `userNameView` and the direct `setText` calls on the dialog views keep working exactly as before. I considered switching to view binding, which would remove the lookups altogether. That is a far bigger change, though: it touches layouts and build configuration and alters how these dialogs get their views. It doesn't belong in a warning cleanup.

The one place inference needs care is a call whose result is passed straight to a method argument, not assigned. `setupToolbar(..., findViewById(R.id.custom_toolbar))` in `HomePhoneActivity` and `SettingsActivity` is the case. There `T` is inferred from the parameter type of `setupToolbar`. That should be a `Toolbar`, and it should compile as long as `setupToolbar` isn't overloaded in a way that makes the call ambiguous. I'll check that signature. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in those two classes is unused and goes too. `HomeActivity.this.findViewById(...)` assigned to `progressBar` infers from the field type in the same way.

The pattern repeats across the subclasses and the fragment. `HomeActivity`'s update dialog and native-language prompt, `SingleTabActivity`'s toolbar, FAB, list and progress bar, and `StaplesPhoneFragment`'s category list all get the same treatment, so lint is clean everywhere at once. In `StaplesActivity` there is a local `DrawerLayout drawer` fetched through `super.findViewById` that is never used. Keeping it would mean keeping a cast purely for a dead variable, so I'm deleting it along with its `DrawerLayout` import. In this file, `DrawerLayout`, `NavigationView` and the widget classes are still the declared types of fields and locals. Their imports probably stay, but I'll confirm the IDE doesn't mark any of them unused afterwards.

Some of these dialog lookups go into locals that are only used a few lines later. `rightSide` and `leftSide` in the login dialog are examples. I'm not restructuring any of that. The goal is the same statements with the cast gone, so the change stays easy to review and clearly free of side effects.

For verification, the main point is that the project still compiles. Then the redundant-cast inspection should return nothing for these files. A quick manual pass should open the drawer and check that the header name and image appear. It should also trigger the cross-promo menu slots, the sign-in dialog and the link-account dialog, and see that each view is found and labelled as before. On the `HomeActivity` side, the update dialog, the native-language prompt and the toolbars in Settings and the phone home screen should come up unchanged. No unit test meaningfully covers a pure cast removal. A compile plus a lint run is the real guard against regressions.